The PDNC discovery port, 53566, is hard-coded in several places: the broadcaster's send and bind, and the explorer's and prober's submit calls. Changing the port means hunting down every literal, and a missed one makes replies go unheard. All of these places should take the port from one shared setting.

Today the broadcaster sends each broadcast to port 53566 through the DatagramChannel in the task. In submit it binds socket_s to 53566 on each local address and expects replies there. PdncExplorer and PdncProber also pass the literal 53566 to submit. The send and the bind must agree, or replies land on a port nobody listens on. Keeping them as separate literals is fragile. I want one definition of the port in Property, used by the send, the bind, and both callers.

Callers already pass a port to submit, so I could thread that argument down to the send and the bind instead. But the task sends from its own code path. A single project-wide value keeps the send and the bind in step without depending on every caller passing the same thing.

The comments that say 53566 should still be accurate as long as the shared value stays at 53566, though they probably should mention the setting too. A failed bind still falls into the empty catch and skips that address. A test should check that the send target port and the bind port both equal the shared value.